Calling addChartSheet more than once on the same sheet seems to pile up charts on it, which a chart sheet should never have. Replacing a chart sheet's chart should leave exactly one chart, the newest. Any picture placed elsewhere in the book should stay.

A chart sheet holds a single chart, yet the test I want says that after addChartSheet(1) runs three times, getChartCount should be 1 and getChart(0) should be the last one, the one titled "Last". My guess is that each call appends a fresh chart to the drawing objects. If so, a book that calls it twice carries stale charts, and the count and indexes come out wrong. I still need to check how addChartSheet stores its chart. The fix should probably take out the sheet's earlier chart before the new one is attached, rather than reuse the old object, because callers expect a fresh chart they can configure.

The removal has to be narrow. A picture shares the same drawing storage, so clearing every object from the sheet, or from the book, would drop it. That is why the test adds a picture between the calls and asserts that getPictureCount stays 1. The picture sits at 10,10 to 40,40 and goes in after the first chart sheet call. I'm not sure which sheet it lands on, so that needs checking. The test pins down the count, which chart survives, and that the picture is kept.